The change-password screen has its own private helper for showing toast messages, which duplicates behaviour the app already provides through a shared utility. It should use the shared toast helper so messages look and behave the same across screens, with less duplicated code to maintain.

Right now ChangePasswordFragment ends with a private toast(message: String) that calls Toast.makeText with requireContext() and Toast.LENGTH_LONG. It exists only to serve this screen's feedback messages, and the project already has a toast function in com.velnetec.rossmaxconnect.function. Keeping a local copy means two places decide what a toast looks like. I'll delete the private helper and the android.widget.Toast import, and import the shared toast instead. The existing call sites keep calling toast(message) unchanged, so they resolve to the shared function without being rewritten.

Before doing this I still need to check the shared function's signature. It has to be callable from a Fragment with a single String, probably as an extension on Fragment or Context. I also need to see what duration it uses. If it isn't LENGTH_LONG, the password error and success messages will show for a shorter time, and I'd have to decide whether that is acceptable. Callers inside async Firebase callbacks also depend on how the shared helper gets its context once the fragment is detached. That is worth a manual check: trigger a password change, then navigate away before the callback fires.